The listener on the volume seek bar in MusicBoosterActivity is named as if it belonged to booster presets, so the code misreads and it is easy to confuse with the preset click listener. It should be named for what it serves, the volume bar, and keep working the same way.

In MusicBoosterActivity, volumeSeekbar gets its boxed-points change listener from BoosterPresetSeekBarListener, a class in app.ui.common that implements BoxedVertical.a. Its doc comment says it applies the seek bar value when the user lets go of the bar. It is only a volume-bar handler, yet the name ties it to presets, and it sits next to BoosterPresetClickListener and BoosterSeekBarListener. That makes three similar names for different jobs. I'm renaming the class, not adding a new one, so it keeps the same body, the same activity field and the same constructor. In this activity that means a new import and a new constructor call at the place where the volume seek bar is wired up.

Other code may still import or build the old name. That needs a search across the project, because any caller left behind will fail to compile. It is only a rename, so behavior should not change. A test should check that releasing the volume bar still applies its value to the activity the same way as before.